The bundles screen crashes when the account status has no bundle balance entries, or when the first entry is null. Instead it should show the bundles section with no items. Accounts without bundles are a normal case, so opening this screen must not crash the app.

Right now the BundlesAdapter init block indexes status.bundlesBalanceList[0]. That throws at once when the list is empty. When the first entry is null, the let block is skipped and bundles stays null. Then getItemCountInSection does bundles!!.size, which throws later when the list asks for item counts. The existing comment already admits both failure modes. So there are two crash sites, and both need fixing. Fixing only the first would just move the empty-list crash down to the !!.

I'll take the first entry with firstOrNull(), so both the empty and null cases leave bundles null. getItemCountInSection will then return bundles?.size ?: 0. I'd rather keep bundles nullable than force it to an empty list, because that keeps the change small. Other code that reads bundles, such as the item binding, probably still uses !!. That should be safe once the count is 0, but it still needs a look.

A test should build the adapter from a status with an empty list and from one with a null first entry, and check that the item count is 0 with no exception. A populated list should still report its size.